When a recording is deleted while it is still running, RecordingService builds and styles the "recording deleted" toast inline. Every other service toast already goes through the shared toast runnable. This one should go through it too, so the styling lives in one place and looks the same.

Right now, when the loop notices that the recording was deleted, it posts a lambda to the main thread. The lambda makes a long toast with msg_recording_deleted, sets bg_toast as the background if getView is not null, and sets the message TextView's colour to -1, which is opaque white. It also calls getView twice for no reason. ToastRunnable already does this same styling for its other actions, so the code is duplicated and can drift apart. I'll add an action 2 to ToastRunnable and post new ToastRunnable(RecordingService.this, 2) in place of the lambda.

The new case keeps the null guards: no background if the view is null, no colour if the message view is missing, and the toast still shows. Unlike the default branch, it must not cast wrapper to RecordingService, so any context works. The class doc needs updating to say this. Toast.LENGTH_LONG becomes the literal 1, which is probably the same value. A test should check that action 2 shows the deleted message, that a null view does not crash, and that the default branch still handles the "recording stopped" case.